EdbObject can only describe itself as a single caption string, with no separate Japanese and English forms. Bilingual page generation needs a per-language name for any EDB object. Objects that have no language-specific data should still return something usable by default.

Right now EdbObject offers makeCaption(mode, lis) and makeCaption(lis), and both return an empty string in the base class. Subclasses probably override these to produce one string. The bilingual ERD code needs to pick the Japanese or English name separately, so I want a base-class method getMLName(mode, lis) that returns an MLText. The default wraps makeCaption(mode, lis) through the single-string MLText constructor, which puts the same text in both languages. That way every existing subclass works unchanged, and subclasses that hold real per-language names can override it later. This is better than changing makeCaption's return type, which would break every caller.

Edge case: the base makeCaption returns "", so the default MLText is empty and isValid() should be false. A test should check that a plain EdbObject yields invalid text, and that a subclass overriding makeCaption gets the same string back from get(JA) and get(EN). EdbObject needs an import of MLText.